The home screen has fallen out of step with the shared helpers it relies on. The font, memory-stats, CPU-temperature and junk-item APIs have been reworked for the boost and CPU-cooler screens, and the launch entry points for those two activities have changed. Home still calls the old forms, so it no longer builds. The home page should compile again and behave the same as before: the booster title font, the memory badge, the CPU temperature in the unit chosen in settings, the "used of total" memory line, and opening the cooler and boost pages.

The home fragment makes six kinds of call into helpers whose shapes have changed. It styles the booster title with `FontHolder.typeface`. It sums `it.size` over the scanned items for the memory badge. It formats the temperature with `CpuDataUtils.getDisplayTemperature` and reads `JunkDataStats.getTotalSize()` and `getCleanedSize()` for the memory line. It opens the cooler and boost pages with `CpuCoolerActivity.start` and `BoostActvity.start`. The neighbouring screens now use `memorySize`, `convertTemperature`, `getTotalMemory`/`getAvailableMemory` and a `launch` entry point, so none of these old references resolve. The job is to move home onto the same names without changing what the user sees.

For the typeface, I go through `FontProvider.FontHolder.getTypeface()`. The boost screen calls `FontProvider.getTypeface()` directly, and the CPU result screen goes through `FontProvider.Companion`. It still needs a look that all three reach the same typeface. For the badge I sum `memorySize` instead of `size`. The existing check that the total is at least `1 shl 20` stays, so a total under 1 MiB still shows no badge. Both activity launches switch from `start` to `launch` with the same argument: `activity!!` for the cooler and the non-null activity in `onAnimationFinished`. `boostInProgress` is still cleared after the boost page opens.

The temperature needs care. The `temperature >= 40` gate must stay in Celsius, because `convertTemperature` takes a Celsius value and returns it unchanged or converted to Fahrenheit depending on `TEMPERATURE_UNIT_C`, with Fahrenheit the default. So I compare the raw value and convert only for display, followed by `getTemperatureUnit()`. That way a Fahrenheit user does not see the warning at some lower real temperature.

For the memory line I use `getTotalMemory()` and `getAvailableMemory()`. Each is shifted to whole MiB before subtracting, and the boosted size is added into `used`. The text then shows total minus available minus boosted, which is the same "occupied" figure the boost screen computes as `totalKB - freeKB - getBoostedSize()`. The comment above this block still says "cleaned and boosted". It should be reworded to say available memory, though its 8 GiB / 2 GiB example arithmetic still holds. Sub-MiB remainders are still dropped by the shifts, as the comment says.

A test should check that 40 °C reaches `convertTemperature` and renders as 104 with the Fahrenheit unit by default, and as 40 when Celsius is chosen. It should confirm that 39 °C shows no temperature at all. It should cover the badge appearing only once the summed `memorySize` reaches 1 MiB. It should check that 8 GiB total with 2 GiB available-plus-boosted produces "6.0 of 8.0". Clicking the cooler button while a boost runs should still do nothing.